On the "my community" screen, pull-to-refresh and coming back from a child screen don't always reload the list cleanly. Returning from that screen can leave stale paging, so the list shows wrong or duplicated items. Also, every key press is swallowed, so keys other than Back do nothing. Refreshing or returning should reload the list from the first page, and only the Back key should be intercepted.

The refresh listener's a_ callback sets pageNo to 1 and calls isFastClick(), which probably triggers the load. It leaves lastItemCount alone, and that field probably drives list appending or end-of-list detection. So a stale count can make a fresh first page get merged wrongly or treated as no new data. onActivityResult with requestCode 1 is worse: it reloads without resetting pageNo at all, so it can fetch whatever page the user last scrolled to. I'll reset both pageNo and lastItemCount in both places. I'm not moving the reset into isFastClick, because that is probably also used for load-more paging.

In onKeyDown, the switch handles KEYCODE_BACK by calling setResult(1) and finish(), then falls through to an unconditional return true. That consumes every key, including volume keys. I'll return true inside the Back case and hand all other keys to super.onKeyDown. A test should pin down three things: refresh after scrolling requests page 1 with a cleared count, returning with requestCode 1 does the same, and non-Back keys reach the default handling.